The robolectric job tests have to hand each finished screen's result back to the screen that opened it by hand. They call a helper after rating, signing in or choosing settings. Without that call, screens such as the store details or the watch maker never see the result. The test host should deliver results on its own, the way a real device does, so the tests can drop this step.

Today StoreJobsTest exposes a static backTo(caller, finished). It calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then runs Host.settle(). StoreJobsTest calls it after rating on the details screen and after editing a rating from the ratings list. InstallJobsTest imports it for OAuth sign-in, app settings and a cancelled login. WatchMakerJobsTest calls receiveResult inline after OauthActivity and AppSettingsActivity, and chooseSetting peeks at the started-for-result intent. Every test that opens a screen for a result has to remember this step, and forgetting it leaves the caller waiting. The fix belongs in Host, probably where it tracks finishing activities and brings the caller back to the front. At that point it should send the result to the activity that started the finished one. I still need to check how Host knows who asked for the result.

Once Host does this, backTo has no callers and goes away, along with the static import in InstallJobsTest. In the back-pressed login case the test still needs the looper drained before it checks the toast, so Host.settle() takes backTo's place there. Two edge cases matter: a screen closed with back must still deliver RESULT_CANCELED, and a screen whose caller is already gone should deliver nothing. The existing assertions pin the behaviour down: the star rating becomes 4, the edited review shows "Less so" with 2 stars, the service login becomes "ana", and the cancellation toast appears, all without manual delivery.